Grabbing a red packet from inside a radio room has no end-to-end check. The existing checks call the pick endpoint directly, so nothing confirms that a packet another user sends actually appears in the room's message list. Nothing confirms that tapping it opens the packet, or that pressing "開" credits my balance and leads to the grab list. Nothing confirms that tapping it again only shows the list and pays nothing more. I want this whole flow covered as a user drives it, so breaks in the room UI's grab path get caught.

The current red packet tests in this class work at the API level. A helper such as pick() posts the grab and reads the code and amount, and money() reads a user's balance. A neighbouring test shows that a second pick by the same user returns code 0 and leaves the balance at the first share. None of this goes through RadioRoomActivity, so the path a real user takes is never checked end to end. That path runs from a socket message, to a row in recycler_message, to the tap, the open dialog, and the list screen.

I plan to drive that path in one test. The other user is topped up with rechargePaid. Then I open a room as me, bring the other user in with otherEnters, and join through App.getInstance().roomEngine. I capture the started intent so I can build the real RadioRoomActivity from it. The other user creates the order through v2/pushRedPacket.json with money 10 and red_num 3, then sends send_red_packet over otherDevice with the red_order_id. From there everything happens through the UI. I wait for a visible layout_red_packet row and click it. I wait for the latest dialog to be showing with "開" in its decor view, using ShadowDialog, and click that. Then I expect the next started activity to be LedRedPacketActivity.

The awkward part is finding the row. In this environment the room probably never gives the message RecyclerView a height, so it lays out no children and the packet never becomes visible. Rather than altering the room layout for a test, the lookup helper measures and lays the list out at 600 by 600 when its height is 0. Then it scans the children for a layout_red_packet that isShown(). Because the lookup runs inside await, the check repeats until the socket message has been rendered.

For the result I read the pickBean extra as a RedPacketPickBean. Its data.pickRedMoney must equal my balance afterwards, which ties the amount displayed to the amount actually paid. I also expect redNum to be "2" after one of three shares is taken. The second half of the test covers repeat taps. I tap the same packet row again, and it should go straight to LedRedPacketActivity with my balance unchanged. That catches a UI that tries a second pick, and also one that opens the "開" dialog again for a packet I have already grabbed.

Other files probably need changes for this flow to pass as the test expects. Likely places are the room's handling of the packet click, the dialog's open action, and the extras passed to the list screen. I still need to check what each of them does today. The test should pin down four things: the packet renders from the socket message, the dialog offers "開", the grab credits exactly the amount reported in pickBean with redNum reduced, and a second tap lists without paying.